The example host that drives the web container from the command line cannot yet exercise several page-facing features. A page that starts a file download never sees it finish, because nothing plays the system's part and completes it. Text a page copies to the clipboard is invisible in the host's output. A page that asks for the current channel gets nothing back, even after it has reported a channel change itself. The device also has no Android ID for pages that ask for one. The host should cover all four so these JS APIs can be tried end to end.

Today the host sets up a Robolectric application and activity, registers an accelerometer with the shadow SensorManager, wires up the Darts registry and the ARouter providers, and builds a WebContainer. It then reads commands such as js, press, tap, shake, photo, provider, config and header. After each step it prints what changed: a new dialog, changed container state, and bus events through a generic subscriber. It only stands in for the system where a command asks it to, as photo does by feeding a result into IPhotoComponent.onActivityResult. Nothing plays that part for downloads, the clipboard, the channel or the device ID.

Downloads stall because the shadow DownloadManager only records the enqueued request. No completion broadcast is ever sent, so the page's listener never fires. I want a new command, download <id>, that looks up the request with getRequest(id) on the shadow. If there is no request, it prints "no download <id>" and returns rather than throwing. Otherwise it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The status has to be set before the broadcast, because the receiver probably queries the manager for it. I could have completed downloads automatically when they are enqueued. A separate command is better, because it lets a user decide when completion happens and check the page before and after. The id is parsed with Long.parseLong, so a non-numeric id fails like the other numeric commands do. HELP has to list the new command.

The clipboard needs no command, only reporting. In the same after-step pass that reports dialogs, I read the primary clip's first item as text. If it is non-null and differs from the last text printed, I print "clipboard: …" and remember it. I keep the last value in a field so unchanged text is not printed after every step. The hasPrimaryClip check avoids a null clip at startup. Comparing with equals rather than identity matters, because getText may return a new object each time.

The channel is the subtle part. The page reports changes through OnYsChannelChange, which presumably posts an Event on the bus, and asks for the channel through PlatformWebInterface. That query is probably an event whose sid and ssid the live room fills in. With no live room in this host, I subscribe to the change event and keep the last one. A second subscriber fills the query's sid and ssid from it, and leaves them alone if no change has arrived yet. I give the query handler priority = 1, probably so it runs before the generic printing subscriber and the printed event shows the filled values. The fields are copied straight from the event, so their types must match. That, and whether the query really is a bus event answered in place, still need a look in PlatformWebInterface.

For the device ID, I write a fixed value into Settings.Secure.ANDROID_ID during setup, before the container is built. The value is arbitrary but stable, so runs are repeatable. The rest of the setup stays unchanged, apart from the imports for DownloadManager, ClipboardManager, Settings and the two interface classes.

A test should pin down four things. A page download followed by download <id> should fire the page's completion callback with success. An unknown id should print the "no download" message. Copying text should print exactly one clipboard line. A channel query after a reported change should return that sid and ssid, and a query with no prior change should leave the fields untouched.